The callback connection cache that manages connections to locally hosted callbacks only knows the old discovery client and response types. The device and service interfaces are now generated Thrift clients and listeners, so the cache cannot hold or open connections to them. Because of this, the filter service has no way to tell a registered callback about matching services. I want the cache to work with any generated Thrift client. A callback that registers a service filter should then get each matching service reported to it, followed by a completion notice, over a real RPC connection.

Right now `CallbackConnectionCache` bounds its client type parameter on our own `ServiceResponse`. `addConnection` and `ConnectionEntry` take a `ServiceCallback` to build each `ServiceClient`. The discovery-specific invoker, `DiscoveryCallbackInvoker`, is typed on `DiscoveryService.DiscoveryClient` and `DiscoveryService.DiscoveryResponse`. When a connection fails, it rebuilds the connector with `new DiscoveryService.DiscoveryResponse.Callback()`. All of this assumes a hand-written response and callback pair, and the interfaces we now call through are generated Thrift code. The imports also point at old package locations (`text.StringUtils`, `common.Logger`, `common.ServiceClient`, `common.ServiceUtils`), and those now live under `app.text`, `app.util` and `app.common`.

The root problem is the bound. A generated Thrift client is a `TServiceClient`, and its factory is a `TServiceClientFactory<T>`. Nothing generated satisfies `ServiceResponse` or `ServiceCallback`. I could write adapter classes that wrap each generated client in a `ServiceResponse`, but that adds a layer for every interface and duplicates what Thrift already provides. A cleaner fix is to bound on Thrift's own types. `T` becomes `T extends TServiceClient` on `addConnection`, `CallbackInvoker` and `ConnectionEntry`. The responder becomes a `TServiceClientFactory`, which `ServiceClient` can use directly to make clients. `ServiceClient` probably needs to accept a `TServiceClientFactory` in its constructor; I still need to check that it does. `ConnectionEntry`'s constructor keeps its raw parameter, now a raw `TServiceClientFactory`.

For the discovery path, the listener interface the callback implements is `ServiceEvents.ServiceEventListener`, and the generated client is `ServiceEvents.ServiceEventClient`. So the handler becomes `ConnectHandler<ServiceEventListener>`. The entry becomes `ConnectionEntry<ServiceEventListener, ServiceEventClient>`. Both places that rebuild the connector after a failure use `new ServiceEvents.ServiceEventClient.ServiceEventClientFactory()`. One of those places is in `run()` and the other is the retry loop in `createClient`. Missing either one would leave a connector that cannot produce the right client. `createClient` keeps its shape: up to three attempts, each calling `connect(2000)`, and after each `ConnectFailedException` it closes the client and builds a fresh `ServiceClient`. The result is cast to `ServiceEventListener`, so `connect` must hand back something that implements that interface. I should confirm that against `ServiceClient`.

The cache needs a caller. The filter service keeps each local callback's service filters, sets up the callback's connection along with its first filter, and drops that connection when the last filter goes. On refresh, it runs a `DiscoveryCallbackInvoker` on the entry's own executor. The invoker calls `serviceAdded` for each discovered service that matches and then `discoveryComplete`. If the callback has no connection, refresh returns false. The handler passed to the invoker must be a `ConnectHandler<ServiceEventListener>` that also offers `invoke` and `connectFail`, because the invoker's constructor takes that handler type. `addConnection` still rejects callbacks that are not local. A remote callback therefore gets an `IllegalArgumentException` as soon as it registers a filter.

A few edge cases matter. Removing a filter that was never added must not tear down the connection. Two filters from the same callback must share one connection, keyed by `getCallbackId`. `ServiceRegistry` only accepts the interfaces it was built with, so the cache has to be built with `ServiceEventListener` in its type list.

A test should use loopback sockets. It serves a `ServiceEventProcessor` on one server socket and points the local callback's `inet` route at that port. It then registers a filter, refreshes, and checks that a matching service arrives as an `added` event followed by `complete`, while non-matching services do not. It should also check that refresh returns false before any filter is registered, and that removing the last filter removes the callback's connection.